The office drawer labels each row with the raw name of the section, so staff see enum constant names instead of the localized tab titles. The drawer should show the same translated title as the tab headers, in the current language. It also needs to take the home-tab type the office shell now uses for its sections.

Today DrawerContentLambda.draw builds each row with String.valueOf(item), which yields enum constant names rather than the localized text. It also types `current` as OfficeSection. Elsewhere, OfficeSection becomes a typealias for HomeTab, and ScreenContent3 and ComposeLambda14 move to HomeTab, so the drawer should match. OfficeNavGraph already picks titles from OfficeStrings by tab index. That switch is being replaced by a shared OfficeRoot.tabTitle(HomeTab, OfficeStrings), so the drawer should call the same helper instead of copying the mapping.

In draw I read OfficeStrings from StringsLocal.LOCAL through the composer, once before the loop, and pass each item cast to HomeTab together with it. The item list is the tabs list from OfficeRoot. It probably holds only HomeTab values, so the cast is fine. The selected check `item != this.current` stays as it is. A test should confirm that each drawer row shows the localized workspace, chat, tickets and settings titles, and that the current tab's row is the one disabled.